The Disposer interface and its implementers take their sources and scheduler as hz.m_2, hz.e_2 and hz.r_2. These names are unclear to anyone who works with or calls the API. Callers should pass the standard RxJava Observable, Flowable and Scheduler directly, and the default main scheduler should stay the same. That makes the contract readable and lets code chain standard operators without wrapping anything.

Right now subscribeWithCallbacks takes an m_2 of Result and subscribeAsync takes an e_2, and both take an r_2 scheduler that defaults to iz.a_2.a(). The KDoc even says "an e_2 source", which tells a reader nothing. I'm switching the parameter types to io.reactivex Observable, Flowable and Scheduler, since that is what these types stand for in this API. Disposable already comes from io.reactivex, so the file ends up consistent. I'm keeping the iz.a_2.a() default as it is. Its role is unclear, but it has to yield a Scheduler so it can still serve as the default.

Changing the interface signature breaks every implementer. DisposableRegistry, DisposerViewModel, ClearableDisposer and RegistrationControllerImpl each need matching overrides and imports. I'll rewrite call sites that use unclear operator names, such as s/y and q/k/j/f/o, to use observeOn, subscribe, subscribeOn and the rest, and drop the hz.a_2.wrap call. Other callers of the Disposer methods probably need a look too. A test should check that an Observable source and a Flowable source each deliver onNext, onComplete and onError through the Disposer, that the default scheduler still applies when none is passed, and that dispose() cancels the subscription.